In the callback classes, view visibility is read and set with raw integers (8 and 0). A reader has to remember or be told what those numbers mean. The code should say GONE and VISIBLE directly, with the same behaviour as today.

LoginVisibilityTask switches on its action. For 0 it hides the login progressBar unless it is already 8, and for 1 it shows it unless it is already 0. A comment explains that 8 is GONE and 0 is VISIBLE, and that the check skips a redundant change. The same magic numbers appear in the other callback runnables and listeners, such as HistoricoBonusTask, FechamentoTask and TerminalLookupListener. I'll replace them with View.GONE and View.VISIBLE. That means importing android.view.View in each file.

Once the constants carry the meaning, the comment only needs to explain why the guard exists, which is to skip a redundant change. I'm not folding the guard into an unconditional setVisibility call. This is a readability-only change, and the guard's behaviour should stay exactly as it is. Since the constants equal the old literals, the compiled values don't change. A test only needs to pin that action 0 leaves the bar GONE and action 1 leaves it VISIBLE.